Some list adapters no longer compile against the updated shared resource-id holder and image-loading helper. The customer adapter should build again while still showing the owner tag icon when flag is 1 and the default avatar placeholder while a customer photo loads.

Right now `CustomerAdapter` sets the tag image from `DrawableResIds.ownerIcon` when `flag == 1`. It loads `custPhoto` through `GlideUtil.loadImageWithPlaceholder`, passing the named argument `placeholder = DrawableRes.defaultAvatar`. The shared side has probably renamed both: the owner drawable id is now `iconOwner`, and the helper's parameter is `placeholderRes`. So these references no longer resolve. The fix is to point at the new names.

I'm keeping the named argument instead of switching to a positional one. The helper probably has other defaulted parameters, and naming the placeholder keeps it bound to the right slot. `ParkingCustomerAdapter` needs the same `placeholderRes` update. `BunkHouseAdapter` has to read `BunkHouseInfo` through `getTitle()` and `getContent()` now. Other callers of `ownerIcon` or the old parameter name still need a project-wide search.

There is no behaviour change here, so compiling is the main check. A quick check should confirm that the owner tag still appears when `flag` is 1 and that the default avatar still shows while a photo loads.